HomeFragment builds its image loading on ImageDisplayer and DisplayOptions from com.images.display. The rest of the app is moving to the Universal Image Loader classes. Because of the mismatch, this fragment ties the project to a second image API that the other screens no longer use. The fragment should load its images through the same loader and options as everything else.

Right now HomeFragment keeps an ImageDisplayer field, taken from ImageDisplayer.getInstance(), and a DisplayOptions value built with DisplayOptions.DisplayOptionsBuilder. The builder enables memory and disk caching and uses RGB_565 bitmaps. ContractAgreementAdapter and MineFragment are being moved to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. This fragment is the one still importing com.images.display. So I change the imports and the two field types, get the loader from ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The cacheInMemory, cacheOnDisk and bitmapConfig calls already carry the same names, so they should stay as they are.

The remaining builder calls past bitmapConfig, the finishing call and every imageLoader call further down the file still need a look. They have to match the UIL API, meaning build() and displayImage, the way the other classes now use them. Anything in the project that sets up ImageDisplayer probably also needs to initialise ImageLoader before getInstance() is used. A quick check should confirm that the top image and the pager images still load, and that they are cached with the same settings.